Remote calls through the MainDimensionsBuilder stub no longer reach the server. Every method, from the basic accessors like xmin(), midship() and tag() to commit(), commitFeature() and the internal parent-feature helpers, is rejected as an unknown method. The method hashes the stub sends no longer match what the remote object computes for the current MainDimensionsBuilder interface. The stub should send hashes that match that interface, so clients can drive main-dimension features remotely again. The shared builder methods should stay consistent with the other builder stubs that expose the same operations.

Every method in MainDimensionsBuilder_impl_Stub works the same way. It calls this.ref.invoke with the method's cached Method object, an argument array (null for getters, a single-element array for the Feature-taking helpers) and a fixed long. That long is what the server uses to pick the implementation, and the comment on aftPerpendicular() says so directly. The result is then cast to Expression, NXObject, Feature, NXObject[], SelectBody or Tag. RuntimeExceptions are rethrown unchanged. None of that is wrong. What breaks dispatch is the numbers.

Every literal is stale, and that includes methods whose Java-level shape looks untouched, such as xmin(), zmax(), tag() and the void helpers that take a Feature. An RMI method hash is derived from the method name and its descriptor. So when even these trivial methods change hash, the likely cause is something common to the descriptors, such as how the referenced types are named. I can't say exactly which, and it still needs a look. The practical result is clear: the server computes new hashes and this stub still sends the old ones.

I'm keeping the current style and just replacing each constant with the value the server now expects. The stub already holds a Method object per operation, so I could compute the hash at class-initialisation time from those Method objects instead of hard-coding it. That would stop this from recurring, but it would make this stub differ from its siblings. The other builder stubs (GeodesicChamferBuilder, ShipProfileCutoutBuilder, PlateDivideBuilder and more) are all getting the same literal replacement. A one-off runtime scheme here would be inconsistent and harder to review. The comments that explain the hash contract, the commit-versus-commitFeature distinction and the NXObject[] cast still hold, so they stay as they are.

The main edge case is the shared builder methods. commit, commitFeature, getCommittedObjects, getFeature, getObject, and the set, unset, show and hide ParentFeatureInternal helpers appear on many builders. They have the same name and descriptor everywhere, so they must carry the same hash in every stub. For example, commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L here and in the other stubs. Builder-specific methods such as aftPerpendicular, baseline, waterline, shipBody and the x, y and z min and max accessors get their own new values. I also need to keep commit and commitFeature distinct. Swapping them would send one call to the other method.

Other stubs need the same update, some already in progress and more not yet touched. Any stub I miss will keep failing with unknown-method errors for every call. So I should sweep every _impl_Stub class and check that no old constant, such as -7205272785379302678L for commit, survives anywhere. Methods in this file outside the changed sections need the same check, since a single leftover literal breaks only that one call and is easy to overlook.

A good test takes each method on the MainDimensionsBuilder interface and computes its RMI hash with the same algorithm the server uses. It then asserts that the hash equals the literal the stub passes for that method. Doing this across all stubs would also catch a shared method that drifted out of sync between builders. Beyond that, an end-to-end call against a running remote object should confirm that a getter like midship() returns an Expression, and that commitFeature() returns a Feature rather than failing with an unrecognised-method error.